The real-avatar upload screen sets the visibility of its loading spinner and upload tip with bare integers such as 8 and 0. A reader has to remember that 8 means gone and 0 means visible to follow how the spinner appears during an upload and disappears afterwards. The same habit of raw Android view constants shows up in several other screens. I want these calls written with the named View constants so the intent reads plainly. Nothing about what the user sees or when it happens should change.

In this activity the loading view is hidden with setVisibility(8) right after it is looked up. showLoading makes it visible with setVisibility(0) and starts the spin animation. The two completion paths, the reset path and the upload-success path that stores the user icon, clear the animation and hide it again with 8. The tip layout is also hidden with 8 once a non-empty image URL has been loaded into the avatar view through Glide. Each call is correct, but the integers hide what they mean. This is the only reason to change it.

The fix is to write View.GONE for 8 and View.VISIBLE for 0. These are the framework constants with exactly those values, so the compiled behaviour stays the same. I considered keeping the numbers and adding comments, but a comment can drift away from the value, and the constant cannot. I'll make the same swap in the sibling RealAvatarActivity, which has the identical spinner pattern and also toggles success and fail layouts. I'll also clean up the other screens that use raw values: fullScroll(33), which is View.FOCUS_UP, setOverScrollMode(2), which is View.OVER_SCROLL_NEVER, and the -1 and -2 passed to FrameLayout.LayoutParams, which are MATCH_PARENT and WRAP_CONTENT. Comments that only spelled out those numbers can then be shortened. Other literals, such as the colour ints passed to setButtonColor, are not view constants and stay as they are.

The main thing to check is that 8 is always GONE and never INVISIBLE, which is 4. No call in this activity uses 4, so the mapping is one to one. A test, if any, should confirm that the spinner is GONE after setup, VISIBLE during showLoading, and GONE again after both reset and success.